The news pager's dot indicator depends on the fragment remembering to reset a public flag every time the news list changes. If a code path forgets, the dots no longer match the item count. The decoration should keep its dots in step with the adapter by itself, so callers need no bookkeeping.

Right now PageIndicatorDecoration rebuilds its indicator positions in onDrawOver when indicatorsBuilt is false or when builtFor, the pair of parent width and adapter item count, differs from the current size. GlobalNewsFragment clears pagerDecorator.indicatorsBuilt after appending a page of results and again after submitNews. But the builtFor comparison already catches any change in item count or width, so those manual resets probably only force a rebuild that would happen anyway. The public flag is redundant, and it invites bugs wherever someone forgets to reset it.

I'll remove indicatorsBuilt and rely only on builtFor != size. builtFor starts at Pair(0, 0), so an empty list at zero width builds nothing at first. That seems harmless, because with no items there are no dots to draw. I'll drop both resets in the fragment and update the comment. A test should check that the dots are rebuilt after loading more news and after a fresh submit, and that they are not rebuilt when nothing changes.